The navigation screen lambdas still depend on opaque short names: the `j_2`/`g_2` base pair, `n0.j_2` and `n0.p_2` for the composer, and `te.j_2.a` as the return value. Reading `CalculatorRoute` means guessing that these are the Kotlin lambda base, the four-argument function interface, the Compose composer and its implementation, and Unit. The wanted outcome is that the class refers to those standard library and Compose runtime types by their real names. Its behaviour must stay exactly the same, so the code becomes readable and matches the sibling screen lambdas.

`CalculatorRoute` extends `j_2` and implements `g_2`, and its invoke method takes four objects. For kind 0 it checks its parameters and calls `ScreenContents.calculatorScreen` with p3 cast to `n0.j_2`. For every other kind it casts p2 to `TransitionKey`, casts the composer down to `p_2`, and draws per transition state, ending in `composer.u(false)`. It returns `te.j_2.a`. Every one of those names is a plain Kotlin or Compose type. `j_2`/`g_2` are `Lambda`/`Function4`, `n0.j_2` is `Composer`, `n0.p_2` is `ComposerImpl`, and `te.j_2.a` is `Unit.INSTANCE`. Nothing here is a logic bug. The problem is that a reader has to rebuild that mapping in their head.

I'm swapping in the real names and leaving the control flow, group keys, and `T`/`u` calls untouched. For the composer parameter I'm writing `androidx.compose.runtime.Composer` fully qualified instead of importing it. The simple name would be easy to misread next to the local `composer` of type `ComposerImpl`, and the sibling `ScreenLambda` spells it the same way. `kotlin.Unit.INSTANCE` is also fully qualified, matching the other files being converted alongside this one. `q_2` stays as it is, since its real identity isn't part of this pass.

The risk is mapping a name to the wrong type, which would break compilation or dispatch. So I should cross-check with `ScreenLambda`, `ZipExtraTimestampParser` and the modifier class `g_2`, which are getting the same treatment. `ScreenContents.calculatorScreen` and `LoadingIndicators.show` have to accept `Composer`/`ComposerImpl` under the new names, and that still needs a look. A test should cover both paths, kind 0 and kind 1. It should check that each state still renders the same groups and balances `T` with `u(false)`, including the state that draws nothing, and that invoke returns Unit.